In the reading detail screen's three-source loader, the helper names do not match what they load. loadBarcodeResultCoroutine actually loads the saved draft, and loadListCoroutine finds neighbouring customers. The names should say what each returns, so readers and callers of the result triple aren't misled.

Right now loadThreeSourcesCoroutine starts three async loads and returns them in a Triple. A comment there says callers read it by position: customer, neighbors, draft. The third slot comes from loadBarcodeResultCoroutine, but that helper's doc says it loads the saved draft for customerCode on IO. It calls loadDraftCoroutine and has nothing to do with barcodes. Likewise loadListCoroutine finds the customers next to currentId within orderedIds. So the names of the helpers and of the local barcode variable contradict both the comment and the real behaviour. I'll rename the helpers to loadSavedDraftCoroutine and loadNeighborsCoroutine, and rename the local deferred and value to draft.

This is a rename only. The Triple keeps its order and its types, so positional callers are unaffected. I should search the project for any other call sites of the old names, since they will no longer compile. No behavioural test is needed beyond the existing ones still passing. If anything, a test could check that the third Triple element equals what the saved-draft loader returns.